The keyboard utility class has turned into a grab bag. It carries a fast-click check that only forwards to the dedicated click guard, plus a few other thin wrappers. Callers such as the comment popup should use the real click guard directly, so the keyboard helper stays focused and the pass-throughs can go.

Right now CommentPopupManager calls KeyboardUtils.isFastClick() in two places. The first is the editor action listener, where a fast click returns false and nothing is sent. The second is onClick, which drops every button press inside the fast-click window. KeyboardUtils.isFastClick() does nothing but return ClickGuard.isFastClick(), so this indirection adds nothing. I'm removing that wrapper from KeyboardUtils, together with other pass-throughs like reportError and record. That means every caller has to switch to ClickGuard directly, or the build breaks. Here that is an import of ClickGuard plus swapping both call sites. The activities and fragments that use the same check need the same edit.

I'm keeping a direct call rather than a local helper or a debounced listener, because the behaviour must stay exactly the same: same window, same return-false path in the editor callback. Any test should pin down that a second click inside the guard window is ignored in onClick and that nothing is sent from the editor action. Afterward I still need to check that no other code references the removed KeyboardUtils methods.